Opening a chat room by its custom id never loads anything. The join step emits nothing, so the screen never gets a room state, neither messages nor an error. Joining should load the room as the current chat user: its messages, the user, whether the room is open, and the older-page pointer. It should also start the live update stream from the right cursor. A failed join should show the error state. Separately, the reply-notification requests pass the room and user ids in the wrong order. The class also needs to build against the current chat models and helpers.

Right now `joinChatRoom` returns `Observable.empty()`. The room-state stream switch-maps every user id change onto it, so nothing is ever emitted. Because nothing fails, the `onErrorReturn` downstream never runs either. The room screen waits forever, and every later step that reads `roomStateSubject` sees no loaded room.

I plan to build the join as a Single and convert it to an Observable at the end, so the `switchMap` contract stays the same. First I resolve the chat user id through `getChatUserId(newUserId)`. I then call `chatClient.joinRoomByCustomId` with a join request for that user, limited to 100 events. I add the class's retry transformer and subscribe on io. Then I map the response to `ExistingRoomState`. Errors go through `JoinChatRoomErrorMapper` with `onErrorReturn`, so a failed join becomes an error room state instead of tearing down the stream. Handling errors per join, rather than relying only on the outer `onErrorReturn`, keeps the user-id subscription alive after one bad join.

The mapping needs care with nulls. The room's custom payload is parsed with moshi into `RoomPayloadV1` only when it is non-empty. A parse failure gives null instead of throwing, because an unreadable payload should not block the room. The current user is converted with the parsed payload. The reported users default to an empty list. Messages come from `convertZalveNiaEvents` over the cursor's events, keyed to the converted user's id. `isOpen` and `hasMoreOlder` are true only when the flags are explicitly true. The older pointer is `previouseventscursor`, there is no newer pointer, and `hasMoreNewer` is false. I call `setChatRoomEventUpdateCursor` only when both the room id and the events cursor are non-empty. That way the update polling resumes from the join point and is never seeded with an empty value.

Several other spots need to line up with the current APIs. `observeUserIdChange` probably emits an optional wrapper, so I unwrap it with `toNullable()` before joining. The error fallback builds `Response` positionally. The message model's flags are now `removing` and `reported`, which affects the delete mark and its revert, and both report paths. `canBeDisplayed` is an extension inside `ZalveNiaEventsMapper`, so the four display checks call it within `with(...)`. The retry progression call needs an explicit `List<ChatEvent>` type argument, and I pass its arguments positionally.

The chat user repository's `listNotifications` takes the user id first and the room id second. Both call sites here pass the room id first. That means replies are requested for the wrong user and room, and unread-reply state stays wrong. I swap the arguments at both places: the first page with no cursor, and the paged fetch with a cursor.

A test should cover the following:
- A successful join maps the user, messages, the open flag, `hasMoreOlder` and the older pointer.
- The update cursor is set only when both the id and the cursor are present.
- An empty or malformed payload gives a null `roomPayload`.
- A failing join yields the error state and the stream keeps working.
- A new user id triggers a fresh join.
- `listNotifications` is called with the user id before the room id.
- The report and delete paths flip `reported` and `removing`, and `removing` is reverted when the delete fails.